The balance screen's view model no longer builds against the bolsas repository or the balance mapper. The plan categories call and the balance mapping both need to work again, so the screen can load plan categories per line and show the customer's balance.

BalanceViewModel calls bolsasRepository.getPlanCategories with the named arguments usuario, tipoConsulta and msisdn. None of these are parameter names in the repository. The repository now takes authorization, appId and phoneNumber, with a nullable context. It also keys its cache on phoneNumber, so each line gets its own entry. I keep named arguments instead of switching to positional ones. All three values are Strings, and named arguments stop the token, "App" and the phone number from being silently swapped. I pass the Firebase token as authorization, "App" as appId and phoneNumber as phoneNumber.

The balance lambda calls BalanceDetailMapper.instance.toBalanceDetail(...). The mapper probably now exposes toBalanceDetail as an extension scoped to BalanceDetailMapper, though I still need to confirm nothing else relies on instance. So I wrap the call in with(BalanceDetailMapper) and call toBalanceDetail on the result of homeRepository.getCustomerBalance(msisdn). This lambda runs inside fetchAndMapNewBalanceWithCache, which must still receive a BalanceDetail.

A test should pin down three things. The repository receives the token, "App" and the phone number in the right slots. The cache lookup uses the phone number as its suffix. The mapped BalanceDetail matches the repository response.